The request registry's methods are misleadingly named. setRegistered cancels every request with a given tag, and setEnabled cancels every request under way, but neither name says so. Callers and readers are misled about what these calls do. The names should state that they cancel requests.

The class keeps the requests under way so they can be cancelled. The tag-based method walks a snapshot and calls cancel(force) on each request whose tag equals the given non-null tag. The other method cancels every request in the snapshot. The class comment explains the boolean: it forces the cancel, because without it a download past its threshold keeps going. Nothing about registering or enabling happens, so I am renaming the methods to cancelByTag and cancelAll. Bodies, the null-tag guard and the force semantics stay as they are. I am also updating the class comment, which names the methods.

A rename breaks every caller, so MdApi has to follow. Its disable and enable call the all-requests method, and subscribe and unsubscribe call the tag method. I am changing only the method names there and keeping the same arguments. Those wrapper names now plainly do not match what they do, so they need a separate look. Any other callers in the project also need checking. A test should pin that cancelByTag cancels only requests with a matching tag, ignores a null tag, and passes force through.